In the Android interstitial manager, the check for whether enough time has passed since the last interstitial is written out twice. It runs once when a show is posted and again inside the delayed runnable. The two copies can drift apart. The check should live in one place so both call sites behave identically.

Right now the method that schedules an interstitial builds the same long expression twice. The expression is baseActivity.airportGame.adsManager.lastShownInterstitialMs plus AirportConfigDebug.getTimeBetweenInterstitialsMs(), compared with <= against System.currentTimeMillis(). It is checked once before posting to the main-looper Handler, and again when the runnable fires, before showInterstitialImmediatelly is called. The comment above explains that the double check is deliberate, so both checks stay. I only want the condition itself to be defined once. A small private boolean helper in this class does that.

The helper has to read the current time on each call rather than caching it. That way the second check still re-evaluates against the clock when the delayed runnable runs. The boundary stays inclusive (<=), so an interstitial is still allowed exactly at the interval. Behaviour shouldn't change at all. A test should show that a show is skipped when the last interstitial was too recent, allowed once the configured interval has elapsed, and still rejected at run time if another interstitial was recorded while the show was pending.